The singleton accessor on TriangleTopCutTransform has a misspelled name, getInstnace, and every caller has to copy the typo. Give it the correctly spelled name and update all callers, so the code reads cleanly and the typo stops spreading into new call sites.

In PlaylistAdapter, each branch that loads album art into holder.mIvAlbumArtTop passes TriangleTopCutTransform.getInstnace() to Picasso, followed by skipMemoryCache(). The accessor itself lazily creates sInstance on first call and returns it after that. The only problem is the misspelling. I want to rename the method outright rather than add a correctly spelled alias and deprecate the old one. It is an internal helper, so a clean rename keeps a single entry point and avoids two names for the same singleton. I am not changing its lazy-initialisation behaviour.

Because it is a rename, every call site has to move in the same change or the build breaks. That covers the three in this adapter, and probably others in further files, plus any sibling transforms that may use the same misspelled accessor and still need a look. The compiler will catch any call I miss, so a successful build is the main check. A test would only need to confirm that getInstance() returns the same non-null instance on repeated calls.